The booking screen no longer lines up with the rest of the app. It still imports the custom typeface span from its old package, where the class no longer lives. Its "fragment is not initialized" diagnostics also go through a logging helper with an unclear name that the other screens are moving away from.

I want the booking screen to build against the span's current package. Its diagnostics for an uninitialised booking tab (coach, shops, ground, umpire, scorer or commentator) should go through the same logging library the other activities now use. That keeps the logs consistent and readable across screens.

The booking activity imports CustomTypefaceSpan2 from com.norvirex.android.text.style. The class now lives under com.norvirex.android.font.span, and the badges, tournament, select-player and run-out screens are being pointed there too. Some of those screens currently import it from text.style and others from text.span, so a single package ends an inconsistency as well as a broken reference. In the tab filter logic, each branch but the final else checks viewPager.getCurrentItem(). When the matching fragment has been created, it stores teamStr in the per-tab filter field and calls applyFilter. Otherwise it falls into an else that calls com.c.a.e.c with "LOG_TAG" and a message. What that helper does, and at what level it logs, is unclear from its name. That is the readability problem I want to remove.

I'm moving these calls to the orhanobut Logger, which the other activities in this batch adopt, and not to android.util.Log. One logging facade across screens is the point of the exercise, and mixing in raw Log calls here would work against it. For the level I'm using Logger.i. These are informational notes that a tab's fragment was not set up when a filter came in, not failures. Only the else paths log, so the behaviour when a fragment exists stays exactly as it is. Each branch keeps its own message text unchanged, including the wording in the final commentator branch.

One detail needs a look. The calls keep the two-argument shape, with "LOG_TAG" first and the message second. I should check how Logger.i treats a leading string followed by an extra argument. If it reads the first string as the message and the second as a format argument, the log line will say "LOG_TAG" rather than the intended text. If that's the case, I'd rather fold the text into a single message than keep a tag argument the library doesn't use as a tag. The same question applies to the Logger.e calls that replace two-argument calls in the tournament and run-out screens, so it is worth settling once. Logger should also be initialised before the activity runs, and that setup probably sits at the application level; I should confirm it.

For verification, the main thing is that the module compiles with the new import, and that no remaining references to the old span package or to com.c.a.e remain in this file. Beyond that, a check should select each booking tab while its fragment is still null and confirm that that tab's message is logged. It should also confirm that when the fragment exists, the filter field is updated and applyFilter still receives teamStr.